The connectivity probe only accepts a concrete OkHttpClient, so callers cannot pass any other Call.Factory, such as a wrapped, fake or instrumented one, for latency measurement or probing. The probe should work with any call factory, making it easier to test and compose.

Right now both measureLatency and the static probeConnectivity take an OkHttpClient. The only thing they need from it is newCall(request), and that method belongs to okhttp3.Call.Factory. Taking the narrower interface lets callers hand in a stub or decorating factory without building a real client. It also lets me drop the OkHttpClient import in favour of Call. The suspending wait on the call currently goes through awaitResponseBody. I want to use the shared awaitCallback helper from httpcall so this class stops relying on a probe-specific extension. That depends on awaitCallback returning a Response the caller still closes with use, and I need to confirm it does. The non-2xx check stays as it is: any unsuccessful reply throws an IOException carrying the status code.

Existing callers pass an OkHttpClient, which already implements Call.Factory, so they should compile unchanged. I still need to find any remaining users of awaitResponseBody before removing or keeping it. A test should drive probeConnectivity through a fake Call.Factory. It should confirm that a 2xx reply completes normally and that a 5xx reply throws an IOException containing the code. A second case should check that cancelling the coroutine stops the call.